The shared screen helpers for secondary and surface text colours, coin formatting and unlock captions are reached through `AccessStatus`, which is not where they belong. Every screen that styles captions depends on that class for unrelated reasons. Callers should reach these helpers from their proper home, with no visible change to any screen.

Today the Alice speaker-setup note in this composable gets its muted colour from `AccessStatus.getSecondaryColor(composerValue)`. That call passes the colour as the third argument to `U.c4_2.b` and ends with the mask 131066. The numbered step lines above it leave that slot at 0L and end with 131070. The same accessor, plus `getSurfaceColor`, `formatCoins` and `unlockText`, is called the same way from the guide chapter counter, the folder row, the sound shop item and several `UiLambda` branches. I'm moving these helpers to `SubscriptionScreens` and pointing every call site there. I'm not keeping a forwarding path in `AccessStatus`, because that would keep the unrelated dependency I want to drop. Whether `AccessStatus` should keep anything else still needs a look.

The edit here is one identifier. The note's text, the 131066 mask, the step lines and the comment's point all stay as they are. Only the class name changes, in the comment and in the call. The real risk is a missed caller elsewhere, so the build must compile with no remaining references. A rendering test should pin down that the note still uses the secondary colour and differs from the steps.